The project does not compile. Many view-binding classes, such as ActivityFoodListBinding, and adapter code such as AddFoodListAdapter, look up view IDs through `R.Id.<name>`. The Android resource class exposes view IDs under the lowercase nested class `R.id`, so every one of these references fails to resolve. This blocks the build and every screen that depends on it: food list, VIP page, blood-oxygen detail, user title header and more. Every view-ID reference should resolve to the real generated IDs so the project builds again and the bindings find their views as intended.

In ActivityFoodListBinding, the bind method runs a labelled block, `missingId`. For each child view it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception after the block names the view that is missing. The checks go in this order: iv_back, iv_image, ll_bottom, ll_title, rv_item, rv_tab, smtRefresh, tv_add, tv_kcal, tv_kg, tv_name, tv_num, tv_search, tv_title. The logic is fine. The trouble is that every `id = ...` line uses `R.Id.x`. Android generates the nested class as `R.id`, and Java is case-sensitive, so `R.Id` names nothing and each reference is a compile error.

The fix is to replace `R.Id` with `R.id` in each of those assignments. I am not touching anything else. The order of checks decides which ID gets reported when several views are absent, so I keep the sequence, the variable types and the break structure exactly as they are. One alternative would be an `Id` alias class that forwards to `id`. That would keep a nonstandard name alive and add indirection, so the plain rename is the better choice. Hand-rewriting the lookups in some other form is also out, because it would risk changing the behavior of which missing ID gets reported.

The same mistake runs across the codebase, so the rename has to be applied everywhere it occurs. That includes ActivityUserVipBinding, ActivityBloodOxygenDetailBinding, UserTitleBinding, and AddFoodListAdapter's `convert`, which passes IDs to `holder.getView`, `addTextNull` and `addOnClickListener`, plus the other files that share the pattern. A project-wide search for `R.Id.` is the way to catch them all. I should also check for any remaining `R.Id` uses outside the binding classes, such as activities or fragments calling findViewById. The generated `R.id` must also actually define each name used. Any ID missing from the layouts would still fail to compile, and that needs a look.

For verification, the first check is simply that the module compiles. Beyond that, a useful instrumentation test inflates the food-list layout, calls `bind`, and asserts that each field, for example `rvItem`, `tvTitle` and `smtRefresh`, is non-null. A second test binds against a layout with one ID deliberately absent. It should confirm that the thrown exception names the first missing ID in check order, which pins down that the order of checks is unchanged.